The About screen's "Rate us" and "Check for update" entries open the Play Store page for "androidx.multidex" when they should open this app's own listing. A second problem: after the user changes the theme in Settings and goes back, the main screen keeps the old theme until the app restarts. A third: WorkManager only works because the test sets it up by hand, and the app itself does not supply the configuration. The store links should point at the app's real package, the main screen should pick up a new theme on return, and WorkManager should initialize from the app's own configuration.

Today AboutActivity hands the literal "androidx.multidex" to NavigationHelper.openGooglePlayStore for both the check-update and rate-us items. The tests pin that same wrong id: one expects the market:// intent to carry it, and the browser fallback test builds a play.google.com URL with it. Those assertions describe a bug. I want the activity to pass getPackageName(), so the link follows the real application id, and the tests to expect "io.talveren.download_app". I prefer getPackageName() over another hardcoded string because a hardcoded id would go stale again if the id ever changes.

For the theme, the settings screen already recreates itself in the new theme and stores it under theme_key. MainActivityProTube, though, never rechecks, so it keeps the theme it was created with. I add an onResume that reads a "key_theme_change" boolean from the default shared preferences. When it is set, onResume clears it and calls recreate(). Clearing the flag before recreating matters: the recreated activity runs onResume again, and if the flag were still set it would loop. I still need to confirm that the settings side really writes "key_theme_change" when the theme preference changes. If it doesn't, the main screen never reacts.

The theme test should pin this. It builds MainActivityProTube first, sets it up and pauses it, as if the user had gone into Settings. It then switches the theme in SettingsActivity, resumes main, idles the main looper so the recreate goes through, and asserts that main now reports R.style.DarkTheme. Checking the activity controller's current instance after recreation should give the new activity. That is worth watching if the assertion fails.

For WorkManager, the notification test currently calls WorkManager.initialize by hand when it isn't initialized yet. It uses Runnable::run as the executor and a single-thread task executor, because Room refuses the main thread. That setup hides the fact that the app provides no configuration. I make App implement Configuration.Provider and return a default Configuration, so WorkManager initializes on demand. The test then drops its manual block along with the Configuration and Executors imports. Whether on-demand init also needs the default startup initializer disabled in the manifest still needs a look. Otherwise the provider route may never be used on a device. The test without a manual init now also checks that the default executors cope with Room in Robolectric.

Separately, the screen demo sets Robolectric's external storage directory to the parent of the public Downloads folder, so FileProvider's external-path root lines up as it would on a device. That doesn't touch these tests but changes alongside them.